The fragments that extend the shared BaseFragment and are marked for Hilt injection do not get their dependencies the way the build is set up now. Every such screen, starting with the balance history one, should inherit Hilt's generated fragment base directly, so injection works without relying on bytecode rewriting.

Today BalanceHistoryFragment is annotated @AndroidEntryPoint but declares BaseFragment<BalanceHistoryUiState, Any, FragmentBalanceHistoryBinding, BalanceHistoryViewModel> as its superclass. That short form only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, Hilt expects the annotated class to extend its generated Hilt_ class itself. So I switch the superclass to Hilt_BalanceHistoryFragment and keep the same four type arguments. The viewBinding delegate, the viewModels() view models and the rest of the class stay as they are.

The same edit has to go into every @AndroidEntryPoint fragment built on BaseFragment: AccountFragment, TopupFragment, YourObjectsFragment, MailingAddressFragment, the onboarding screens and the others. Two points still need a look. Without the plugin, the annotation probably has to name BaseFragment as its base class, so Hilt knows what its generated class should extend. I also need to confirm that the generated class takes these generic arguments at all. A build plus a quick check that each screen's injected fields are set when it opens would pin this down.